Updating an app that is already installed through the APK bundle installer is reported as a failure, even when the update actually succeeds. The installer only notices success when a package goes from not installed to installed, so a reinstall or upgrade waits until it gives up and shows the failure message. Users then think the update broke when it did not. The installer should report success as soon as the system says the tracked package was added or replaced, and report it only once. A failure broadcast that names no package should also be handled without trouble.

Today the install-complete receiver handles only failures. Success comes solely from the tracker's polling task, and that task reports success only when `isPackageInstalled` is true and `session.wasInstalledAtStart` is false. The baseline is taken when tracking starts. So for a package that was already present (an update or reinstall), polling never fires success, and the timeout ends the session as a failure. The package receiver already listens for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`, but it only schedules a rescan. In the sibling XApks screen it even looks up the session and then does nothing with it.

The signal I need is already arriving. When the package receiver gets one of those actions, I take the package name from `data.getSchemeSpecificPart()` and ask `installationTracker.getSession` for it. If a session exists, I call `endTracking` and then `handleInstallationSuccess` with the session's app name and package name. Broadcasts for untracked packages still only trigger the rescan. I am keeping the polling path, not replacing it, because it still covers fresh installs if the broadcast is late or missing. That means the two paths can race. The poll posts its success to `mainHandler`, and the broadcast may end the session before that runnable runs. So inside the posted runnable I check `isTracking(session.packageName)` first and return early if the session is already gone. That way success is reported once. In the other direction, `endTracking` from the poll path removes the session, so a later broadcast finds none.

In the failure receiver, `EXTRA_PACKAGE_NAME` may be absent. I check `packageName != null` before calling `isTracking`, so a null name never reaches the tracker. The comments about success being left only to polling, and about the baseline making already-installed packages time out, are now wrong and need rewording. The XApks activity has the same gap and needs the same broadcast handling and runnable guard.

Tests should pin down four things. Updating an already-installed tracked package yields exactly one success and no timeout failure. A fresh install where both the poll and the broadcast fire gives one success callback. An added-package broadcast for an untracked package only rescans. A failure broadcast without a package name is handled without an error.